The share-tunnel screen's value supplier still depends on placeholder-named helpers that no longer line up with the rest of the app. These are the lifecycle helper m0_2, the functions.Action interface and runtime.Unit. Other share classes are moving to the standard Kotlin and AndroidX types. This class should do the same, so it keeps compiling and launching the sharing coroutine from the fragment's view lifecycle scope.

ValueSupplier implements functions.Action. When kind is 0 it casts target to ShareTunnelFragment. If fragment.binding is non-null, it launches a TunnelSharing(fragment, null, 3) coroutine on m0_2.e(getViewLifecycleOwner()) and then returns runtime.Unit.INSTANCE. Nothing is launched while binding is null. The neighbouring classes, ShareClickListener and ShareTunnelFragment, now use LifecycleOwnerKt.getLifecycleScope, kotlin.Unit and Kotlin function types. TunnelSharing now implements suspend (CoroutineScope) -> Unit and has a (host, continuation, kind) constructor. So this class's old imports are the odd ones out.

I keep the body as it is. I swap Action for kotlin.jvm.functions.Function0, since the class is a no-argument supplier that returns a value. I swap runtime.Unit for kotlin.Unit, and m0_2.e for LifecycleOwnerKt.getLifecycleScope. That matches how ShareClickListener launches the same TunnelSharing(fragment, null, 3). The kind-0 path still skips launching when binding is null. Other kinds still cast target to GeneratedDescriptor, and a wrong target still throws ClassCastException. Anything that passes ValueSupplier where an Action was expected probably has to take a Function0 now, so I need to check those callers. A test should confirm two things. First, invoking kind 0 with a bound fragment launches sharing, and with a null binding it launches nothing. Second, every call returns Unit.INSTANCE.